The extracurricular activity tests cover a student opening an activity's tasks. They do not cover the teacher's side of the flow. In that flow the teacher opens the activity, sees the student groups, opens a to-do task, and gives a group a bonus score. That scoring path could break without any test noticing. A test should walk through it end to end and confirm that submitting a score closes the award screen.

The test class already logs in as a student, starts the "活动" plugin and opens the activity screen. Nothing exercises the teacher path. In that path the manage button leads to StudentManageActivity, which lists groups such as "第一组". The to-do button leads to ToDoActivity, and from there a task opens YRTaskModuleActivity. Its right button opens AwardActivity, where each group gets a score in an expandable list. I want one teacher test that mirrors the student one and uses the same UserLogin helpers: open, waitFor, shows and click. The fake data probably needs a group list and a task named "读一本名著并写读后感". Model classes like StudentClassInfo gain setters, probably so that canned responses can be built. That other data work still needs a look.

In the award screen I take the first group's view straight from the ExpandableListAdapter with getGroupView(0, …). This sets et_score directly rather than hunting for the rendered row, which may not be laid out yet. I put in "4" and press tv_right_btn. The test waits for the group name to show before touching the list, so the list is already loaded. It asserts that the award activity finishes, and that is the observable sign that the score was accepted. If the score lived only in a throwaway view, the submit might not see it. Whether the adapter reads from the view or from the model is worth checking.